Several reducers import types and functions under local aliases such as `ResultAction as PaymentStatusLoadedAction` and `toDomainResult as toAsync`. The aliases hide the real names, so readers and code search miss where these symbols are used. The reducers should refer to everything by its declared name, with no change in behaviour.

In LandingPageReducer, `ekyc.flow.ResultAction` comes in under the alias `PaymentStatusLoadedAction`. The `when` branch matches that alias and copies `action.result.toUiResult()` into `userPaymentStatus`, setting `isFooterButtonClicked` to true. The alias suggests a type specific to payment status, but it is really the shared eKYC result action. A reader who searches for `ResultAction` won't find this branch. The same habit appears in BankConnectReducer (`toAsync`), DraviVanReducer (`BankConnectionProvenance`) and LendingReducer (`NotificationInfo2`, `IdentityVerificationArguments`).

I'll drop each alias, import the plain name, and rename every use. I won't rename the types themselves, because that would touch their declarations and every other caller.

Before dropping each alias, I need to check that no same-named symbol is already imported or declared in that file. A clash would cause a compile error or resolve to the wrong type. Behaviour must stay identical. The existing reducer tests should still pass, for example that a `ResultAction` sets `isFooterButtonClicked` and the mapped `userPaymentStatus`.